When the side ("reside") menu sheet opens, its quick-button row and its bottom row of entries come up empty or unconfigured. Only the custom-function list gets set up. Users expect both rows to show their buttons and to respond every time the menu is prepared.

In ResideUtil, the method that builds the reside sheet wires up the custom-function adapter. Its click handler dismisses the sheet and posts a HomeActivityEvent of type DIFINEDFUC. After that it calls sheet.parepMenu(). Nothing ever initialises the two recycler views rv_reside_quick and rv_reside_bottom in the content layout. Those rows probably stay blank, or keep stale state, because nothing populates them. They are MutiCtrolRecycleView instances, and that view type already carries its own setup routines: initQuickButton for the quick row and initResideBottom for the bottom row.

I'll look each one up with content.findViewById, cast it, and call the matching initialiser just before parepMenu. The item logic then stays inside the view class, and ResideUtil doesn't have to rebuild adapters by hand. I'll need the MutiCtrolRecycleView import. The cast assumes the layout really declares those ids with that class, so I still need to check the layout. A test should open the menu and assert that both rows have items.